The database class no longer builds against the current entities and DAOs. Entities now hold IdDescCategory, Estado and TypeCensus values, but only the string-list converter is registered on the database, so Room cannot store those columns. Registering the existing Converters as it stands would also force every caller to pass an instance to the database builder. The financing entity has also been renamed, and the entity list still uses the old name. The database should compile with all entity types handled, need nothing extra at build time, and carry a version and comment that agree.

Right now DatabaseInstance lists FinanciamientoEntity and registers only StringListConverter through @TypeConverters. The entities and DAOs now use IdDescCategory, Estado and TypeCensus, which Converters handles. For example, IdDescriptionDao_Impl writes the id_description category column through categoryToString. Converters is not registered on the database, so Room cannot resolve those fields. Converters was also marked @ProvidedTypeConverter, so even once registered, building the database would fail unless every builder call site passed an instance through addTypeConverter.

I am removing @ProvidedTypeConverter from Converters and adding it next to StringListConverter on the database. Room then creates its own instance inside each DAO that needs one, which is the private __converters field in IdDescriptionDao_Impl. Supplying the instance from the builder would also work, but that spreads a required argument to every place the database is built, and Converters holds no state that makes sharing one instance worthwhile. I am updating the annotation comment to say that both converters apply database-wide and that each DAO creates its own Converters. I am also switching the entity list and the import to the renamed FinancingEntity.

The version drops from 12 to 3, and the header comment has to follow so it names the same number. Because no migrations exist and destructive fallback is set, any schema change still wipes every table. I still need to check how installs already at version 12 behave when they open a version 3 database, since a downgrade is not an upgrade. Tests should build the database in memory without calling addTypeConverter. They should round-trip an IdDescriptionEntity so the category code reads back as the same IdDescCategory, and they should insert and read a FinancingEntity row.